When the daily verse shortcut opens the share screen, the verse text shows raw link markup if the verse carries a cross-reference. The HTML anchor tags end up in the visible title and in the shared image. The verse should read as plain text, with the link's label kept and the tags dropped.

getTodayVerse in BibleDatabase pulls the verse number, book id, chapter, book name, text and id. It copies each column as-is with c.getString. Some verse texts have cross-references stored as anchor tags. The daily verse screen then shows those tags inside the quoted verseTitle. I will strip the markup at the source, in getTodayVerse. To do that I run the text column, index 4, through Html.fromHtml and keep toString. That way every caller of the verse of the day gets clean text and there is no need to patch each view. Html.fromHtml also decodes entities, and the anchor's label, such as "John 1:1", stays in the text. The other five columns stay untouched. I also update the method's doc comment.

In VerseShareTest I plan to append an anchor to every verse with an UPDATE on versiculos, so whichever verse comes up today carries one. Then the test checks that verseTitle ends with the label followed by the closing quote. The existing equality against todayVerse() still works only if that helper goes through the same cleaned path, which is probably true, but I should check.